The cart adapter and several other list adapters load images through cryptic calls on short names such as `c_2`, `g_2` and `c0`. Nobody can tell what those calls do without digging. Image loading should be written with the library's readable public API, keeping the same rounded-corner thumbnails, so the adapters are easier to maintain and review.

In `CartDataAdapter`'s inner goods adapter, `convert` loads `good.getGoods_image_url()` into `iv_photo` by chaining `c_2.D(mContext).i(...).j(g_2.T0(new c0(12))).j1(...)`. The class and method names are unclear. The shape of the chain, which starts from a context, loads a URL, applies an options object wrapping a transform with radius 12, and targets an ImageView, matches Glide's with/load/apply/into. I will write it as `Glide.with(mContext).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(12))).into(...)` and swap the imports to the `com.bumptech.glide` packages. The 12 px radius and the target view stay exactly as they are. Only the spelling changes.

The same pattern recurs in the other adapters, with radii of 10 and 8, and in one place with no transform at all. Each call should map to the same Glide form, keeping its own radius. Where the short `@g0`/`@h0` annotations appear, they become androidx `@NonNull`/`@Nullable`. A quick check should confirm each adapter compiles and still shows rounded thumbnails at the same radius.